The constructor parameter names in the binding base classes no longer match the argument names the generated subclasses and layout ids use. For example, PaymentSlipDetailBindingBase takes cardHeaderBinding, mainHeaderBinding and infoBinding. Callers reading the signature can't easily line up arguments with the layout. The parameter names should follow the layout naming, and the public fields should stay unchanged so existing users keep working.

Right now PaymentSlipDetailBindingBase's constructor names its parameters after the fields they fill: cardHeaderBinding, mainHeaderBinding and infoBinding. The layout-facing names are different: headerLayout, headerLayout2 and summaryLayout. Anyone matching constructor arguments against the layout has to translate between the two naming schemes. I'll rename only the parameters and keep assigning them to the existing fields. That way, every reader of cardHeaderBinding, mainHeaderBinding and infoBinding is untouched. Renaming the fields instead would ripple into every call site that reads them, which isn't the goal.

Argument order and types stay exactly as they are. Java binds by position, so subclasses calling super need no edits. scrollView and lineSeparator are still accepted and not stored, and the doc comment already says so. The same parameter renaming is due in sibling bindings such as SendMoneyToAccountFragmentBinding and BaseOtpBinding. A test only needs to confirm that each argument lands in the same field as before.